The home web page screen loses part of its behaviour once the login token is written into the page. After the first load, the app stops serving locally cached static files and stops running its usual post-load scripts. The token is also written into local storage for whatever page finishes loading, even one from another site. A bad request address can crash the app, and web debugging is left on in release builds. The screen should keep all its behaviour, give the token only to pages from its own site, and not crash.

Today initWebView calls loadUrlWithToken(pageUrl) almost at the start. That is before it sets up the main WebViewClient, which serves files from the local web resource folder in shouldInterceptRequest and injects JavaScript in onPageFinished. It is also before it registers the "CourseWebInterface" bridge. Both branches of loadUrlWithToken call setWebViewClient with an anonymous client that only overrides onPageFinished to write token and token_time into localStorage. A WebView holds a single client, so whichever call runs last wins. Depending on timing, the page either loses local resource interception and the post-load scripts, or it loses the token injection. Since the load begins before the bridge is added, an early page may also miss the interface.

I don't want to merge the token logic into the big main client, even though the two branches of loadUrlWithToken build their token strings the same way. Instead I keep the main client in a field, homeClient, and have the token clients pass shouldInterceptRequest and onPageFinished on to it. Then the local resources and the post-load scripts keep working however the clients get swapped. For this to hold, homeClient must be set before any token client can run. So loadUrlWithToken moves to the very end of initWebView, after the main client and the bridge are both set up. That also means the first load sees the full setup.

The token write in onPageFinished should only happen when the finished URL has the same scheme, host and port as pageUrl. A small helper built on Uri.parse and TextUtils.equals does that check. It returns false when either URL is null. Uri.getPort gives -1 when no port is written, so two addresses that both leave the port out still match. An address with an explicit default port will not match one without it, and I accept that strictness. The delegated homeClient.onPageFinished still runs for every page, before the origin check, so its behaviour doesn't depend on the origin.

In the main client's shouldInterceptRequest, a MalformedURLException from new URL(url) currently becomes a RuntimeException. Any odd request scheme would crash the app. Returning super.shouldInterceptRequest instead lets the WebView handle the request normally. Debugging is on unconditionally through WebView.setWebContentsDebuggingEnabled(true). I'll tie it to FLAG_DEBUGGABLE in the app's ApplicationInfo so only debuggable builds turn it on. This needs the ApplicationInfo and Uri imports.

Only the two methods are delegated. If homeClient overrides anything else, such as URL loading decisions or error callbacks, those would still be dropped while a token client is installed, and that needs a look. It is also worth checking that nothing else calls loadUrlWithToken before initWebView finishes, since homeClient would still be null there.

For tests, I want these pinned down:
- After the token client is installed, a request for a cached static file is still answered from the local folder.
- The token lands in localStorage for a page on pageUrl's origin.
- The token does not land for a page on another host or scheme.
- A request with a malformed URL no longer throws.
- Content debugging is off in a non-debuggable build.